The AltAir settings screen no longer builds against the current Bluetooth link, live-tracking, device-listener and key-name APIs, which have been renamed and reshaped elsewhere. It also has runtime faults. "Async" command sending actually blocks the UI thread. Requesting settings or picking a device can crash if the detector was never created. The status handler may not exist when needed. Choosing GPS in the second-altitude dialog sets the wrong source. The screen should compile again, send commands in the background, survive a missing detector and store the GPS choice for the right altitude.

Right now `sendCommandAsync` builds an anonymous `Runnable` and calls `run()` on it directly. That means every command goes out on the calling thread, including the 100 ms delay passed to the link and, for commands without a trailing newline, a further `Thread.sleep(100)` before the newline is sent. When this is called from the UI, the screen stalls. I'll wrap that `Runnable` in a `Thread` and `start()` it so the method matches its name. The synchronous `sendCommand` path keeps the same write-then-newline logic, only with the renamed link calls.

The link and listener APIs elsewhere have moved. Throughout this file `send`/`sendByte` become `writeDelayed`/`write`, `isAdapterEnabled` becomes `isBluetoothEnabled` and `getAddress` becomes `getDeviceAddress`. The listener registration in `onPause`/`onResume` changes from vario listener to state listener, and the callback becomes `onStateChanged`. The detector's data callback becomes `onData`, matching the `AltairDevice.DataListener` that the key-scan dialog now implements. `AltAir.keyCodeName` becomes `getKeyName` and `inviteUserToGroup` becomes `inviteToGroup`. I should confirm each new name's signature takes the same arguments.

In the branch with no nav service, the code currently calls `BluetoothLink.connect(address)`. I'll switch that to `setDeviceAddress(address)`, which probably just records the chosen device for the service to use later. I should check that this is the intended behaviour when the service isn't bound.

The public-visibility toggle is the trickiest part. `setPublicVisible` used to return the response string directly. Its replacement, `setGroupPublic`, hands the response through a `ResponseCallback` with an `InputStream`. I'll read it with `LiveTracker.readString` into a field on the `AsyncTask`, because a local can't be assigned from the inner class. The "status=" check right after the call only works if the callback fires before `setGroupPublic` returns. I need to verify that it runs synchronously on the background thread. If it doesn't, `response` stays null and the user sees "Value not changed" even when the change succeeded.

For robustness, `startDetector` dereferences `detector` and `handler` without checks. I'll create a `DeviceDetector` there when it's null and call `ensureHandler()` before touching `handler.settingsRequested`. I still need to check what `ensureHandler()` does. The device-picked branch in the activity result also calls `detector.resetSettings()` before `startDetector`, so that call gets a null guard; `startDetector` then builds the detector if needed. I'll also create the `StatusHandler` in `onCreate`, so `onStateChanged`, which returns early on a null handler, actually reacts once the activity exists.

The GPS button in the altitude dialog near the end currently assigns `userAltitudeSource`. That dialog appears to be for the second altitude, so it should set `userAlt2Source`; leaving it as is overwrites the primary source.

Tests should pin down several things. `sendCommandAsync` must return without waiting for the writes, and a command without a trailing newline must still get one. `startDetector` must work on a fresh activity where no detector exists yet. Selecting a new device with no detector must not throw. The GPS choice must land in `userAlt2Source` and leave `userAltitudeSource` unchanged. Finally, a "status=" response to the visibility toggle should produce the "Value changed" message.